The keyword adapter no longer lines up with the shared helpers and models it uses. The preferences utility has moved into the cache package and now exposes a single preference-reading method. The delete-favorite reply now carries its "OK" result in a status field instead of the tracking URL field. Because of this, the hot-keyword list either does not build or misreads unfollow replies, so a keyword never flips back to "not followed" after unfollowing. The adapter needs to match the rest of the app again.

Today the adapter imports AppUtils from the util package and calls readPreference to get "lang_in_app", falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE, before sending the follow and unfollow analytics events. In onDelFavorite it casts the reply to AdTracker and checks getTrackingUrl() against "OK". When that matches, it sets the selected keyword's follow status to "0" and calls c(). Other classes such as KeywordsAdapter, YouMayLikeAdapter and SearchResultFragment are moving to AppUtils in the cache package, reading through getPref, and checking getStatus() on AdTracker. This file has to follow, or it drifts from the shared API.

The fix is a straight rename in three places. The import points to the cache package. Both language reads call getPref with the same key and the same default. The unfollow check reads getStatus(). I'm not adding a compatibility wrapper or keeping readPreference as an alias. The sibling classes call getPref directly, and a second name would keep the inconsistency alive. I also correct the comment so it names the status field, keeping it honest about where "OK" comes from.

One edge case remains unchanged. If getStatus() returns null, the equals call throws, just as getTrackingUrl() could before. I leave that as it is and don't add new guards. The remaining AppUtils callers across the project probably need the same treatment, so I'll grep for readPreference and getTrackingUrl().equals("OK"). A test should feed onDelFavorite an AdTracker whose status is "OK" and check that the selected keyword's follow status becomes "0". It should also check that any other status leaves the keyword unchanged.